When a user shares a live room to Weibo from the room screen, the outcome is lost and no result toast appears. With Weibo SDK 4.3.6 the share result comes back to the room activity, which ignores it. Users should see the usual Weibo success or failure message.

Today QNrtcAppBusinessActivity's onActivityResult handles only requestCode 0, the return from the user list, and refreshes the participant count through getConView().getUserList(). Weibo SDK 4.3.6 returns the share response to the calling activity through onActivityResult with WbShareHandler.WB_SHARE_REQUEST instead of through a new intent. So the result Intent reaches the room activity and is dropped, and the share callback that shows R.string.share_weibo_suc never runs. The conView already exposes onNewIntent, which probably hands the intent to the Weibo share handler. I will route the result data there instead of writing separate parsing in the activity. That keeps one path for Weibo responses. I should still check that onNewIntent copes with a null data Intent when the user backs out.

The check sits beside the existing requestCode 0 branch as an independent if, so the user-list refresh is left alone. A Robolectric test should make Weibo look installed and open the room. It should tap share, then system share, wait past the one-second fast-click guard, and tap Weibo. Then it delivers onActivityResult with WB_SHARE_REQUEST, RESULT_OK and _weibo_resp_errcode 0, and asserts the latest toast is share_weibo_suc.